The phone sign-up screen does not build cleanly against its view model. The view model is internal, and its account, phone-change and country results are exposed as untyped values. The fragment and the Compose screen that use it expect results they can read a status and data from, and the fragment reaches for a countries property that is not public. I want the view model usable from the screen code, with its result streams typed as data results, so observers can check status and read data without casting the whole value. Loading and posting behaviour should stay the same.

Today CreateAccountByPhoneViewModel is declared internal. Its accountResult, changePhoneResult and private countriesResult are CustomLiveData<Any>, and getCountries() returns that untyped live data. The private handlers take DataResult<Any>. Each one posts the result unchanged, and the sign-up, login and change-phone handlers also set isLoading to whether the status is 102. The fragment is written against something else. Its onSendResult, onVerifyResult and onCountriesLoaded take DataResult<Any>, and it observes and posts to viewModel.countries, which is not a public member. An observer on a LiveData<Any> can't hand its value to a function that wants a DataResult, so the two sides don't fit.

There are two causes. The live data element type is Any, when everything posted into it is a DataResult. And DataResult<Any> as a parameter type is probably too narrow for whatever concrete results the repositories deliver, because a DataResult of a country list or a token response is not a DataResult<Any> unless the type is covariant. I'll use DataResult<*> everywhere: in the three live data fields, in the getCountries() return type and in all the handlers. That accepts any payload and still exposes status and data. Full concrete types, as ProviderLoginViewModel now uses, would be nicer, but I'd have to check each repository call's payload first. The star projection matches what ChangeProviderEmailViewModel already does for its change-email and social-update results.

I'll also drop internal. The Compose screen function takes this view model, and it is probably public, and a public function can't expose an internal type. In the fragment I'll switch the handler signatures to DataResult<*>, route the countries observe and post through getCountries(), and cast result.data to List<Country>? for updateCountryList. That cast is unchecked, so its correctness rests on the repository really returning countries.

One edge case to keep in mind: the fragment posts a default DataResult() back to the countries stream after applying the list. With the new type that value is allowed. It's only harmless as long as the default status isn't 100. A test should check that isLoading is true only for status 102 in all three handlers. It should also check that change-phone results land in changePhoneResult and not accountResult, and that a country result with status 100 reaches the observer exactly once across re-observation.